The now-playing screen's timer button has its own single-purpose click listener class, one of many small listener classes across the app. I want its tap handled by the same shared click dispatcher that other screens are moving to, with the timer behaving exactly as it does today.

Right now NowPlayingFragment binds binding!!.timer to a dedicated TimerClickListener that holds the fragment. Other screens are moving their one-off handlers into shared dispatchers keyed by an integer kind. DeleteSongDialog's cancel button takes kind 0, SearchActivity's clear icon takes kind 2, and DebugActivity takes kind 3. So the timer action becomes kind 1 of OptionClickListener, constructed with the fragment, and I add the import for app.click.OptionClickListener. One shared class with a kind switch keeps the number of listener classes down and lets the debug screen trigger the same code paths, which one class per button would not.

The risk is in the dispatcher. Kind 1 has to run exactly what TimerClickListener runs now, with the host cast to NowPlayingFragment, and it must not collide with the other kinds. The touch-delegate expansion around the timer stays as it is. After this, TimerClickListener probably has no callers left, so I need to check and remove it. A test should pin down that tapping the timer on the now-playing screen still triggers the timer action, and that kinds 0 and 2 still do their own things.